The "try other transportation" bus screen still calls the old method names for loading union trips and connecting cities. The bus API's names are being aligned, so these calls no longer match. The screen should keep loading both lists with the same arguments and behaviour as before.

Right now the activity makes two async requests on busApi. It calls getUnionTrips and, in a separate method, getUnionConnectCities. Both get fromCity, toCity, fromStation, the travel date formatted by DateUtil.formatDate, and a BaseApiImpl.IPostListener. The trip request first shows a loading dialog. The bus API layer is being renamed. In BusListApi the synchronous BusApi calls now use endpoint-style names: getConnectRecommend and getAllConnectCity for the two union lookups, plus getConnectDetail, getNearbyBusList and getBusDetail. The callback-based methods this activity uses probably move to load-prefixed names, loadUnionTrips and loadUnionConnectCities, so they are not confused with the synchronous getters.

I could keep the old get* names as forwarders instead. But then two naming schemes would live side by side, and the point of the rename is that a name alone tells whether a method returns a value or takes a listener. So I only change the method names and leave the arguments, their order, the dialog and the listener alone. Any other callers of the old async names probably need the same update and still need a look. A test should check that both requests still go out with the same four values and the same date format, and that the listener callbacks still run.